The two start harnesses, StartApp and StartOldApp, each carry their own private copies of the same screen helpers: locating the WebView inside a view tree, dumping visible text, and saving a PNG screenshot of the current activity. The copies are identical today. Any fix, such as a change to the fallback size or the output folder, has to be made twice and can quietly drift. We want a single implementation that both harnesses use, so that screenshots and text dumps behave identically whichever app flow is being driven. Output and behaviour of either harness should not change.

Right now StartApp has three private helpers. findWebView walks a view tree recursively and returns the first WebView. texts collects the non-blank text of visible TextViews. show prints the activity name and its texts, then draws the decor view into an ARGB_8888 bitmap and writes a PNG under target/start named after the activity's simple class name. If the root has no size yet, it falls back to 1080 by 1920. StartOldApp repeats all three word for word, along with the Bitmap, Canvas, ViewGroup, TextView and File imports they need. The duplication is the whole problem, since neither copy is buggy.

The least disruptive way to share them is to move the three functions into a companion object on StartApp and drop the private modifier. StartOldApp then imports StartApp.Companion.findWebView and show, deletes its own copies and its now-unused imports, and its call sites stay the same. I could pull them into a new top-level utility file or a base class, but a base class forces an inheritance relationship on two independent harnesses. A separate file adds a place to look for code that only these two use. Keeping them in StartApp next to their original home is the smallest move. None of the helpers touches instance state, so nothing blocks making them companion members. texts is public too, because show calls it and StartOldApp might want it, but StartOldApp only needs the other two imported.

I need to check that StartApp's own calls still resolve, which they do since companion members are in scope inside the class. StartOldApp should still compile once its Bitmap, Canvas, ViewGroup, TextView and File imports are gone. Its remaining View, WebView and Activity imports are probably still needed elsewhere in the file. To verify, I'd run both harnesses and confirm they still print the screen name and texts and write PNGs under target/start with the same file names as before.